The data binding implementation for the replace RFID card activity refers to its layout and view ids through the nested-class names R$layout and R$id, imported from the core and public charging packages. Those names do not resolve as ordinary Java references, so the class does not compile cleanly alongside the rest of the module. The binding should point at the same resources through normal R references. Nothing in its behaviour or its slot assignments should change.

Right now the static initializer of ActivityReplaceRfidcardBindingImpl registers the lottie progress bar include as R$layout.component_lottie_progress_bar_common in slot 4. It then maps six ids into slots 5 through 10 with R$id: replace_rfid_title, enter_card_label, editext_subtext and the three guidelines. In source code these should be R.layout and R.id reached through the outer R class. Two R classes are involved, because the layout belongs to com.brilenor.core and the ids to com.brilenor.ev.publiccharging. If I simply imported both R classes, the simple names would collide. So I'll write each reference fully qualified, com.brilenor.core.R.layout and com.brilenor.ev.publiccharging.R.id, and drop the two R$ imports. The BR import and the decoder imports stay as they are.

The same pattern shows up in sibling binding classes in recall, geofence, fordassistant and rcc, and they get the identical treatment. Some of those only need the module R and not core, but I'll stay consistent and qualify everywhere instead of mixing import styles. The slot numbers and the include index must not move, because the generated binding code depends on those positions. I'll leave the blank lines where the imports were, to keep the churn small. The check that matters is that the module compiles. Past that, inflating the activity should still bind the included progress bar and find each id in its expected slot.